Several result and model classes (ConnectionTestResult, ParsedContent, Rect2, KeyPublishStatus and others) reach their shared hashCode/toString helper through a path inside the org.bouncycastle package tree. The helper should be reached from its own location, with no change to hash values or string output.

Today ConnectionTestResult.hashCode folds imapOk and smtpOk through a_2.d and adds details.hashCode(). Its toString finishes the builder with a_2.g. Both calls name a_2 by its full path under org.bouncycastle.jcajce.provider.symmetric. That ties app data classes to a namespace that belongs to a crypto library the project probably also links, which risks a package clash and makes the dependency hard to read. The helper is now reached as symmetric.a_2. The purpose of the name a_2 and its methods is unclear, and I'm not renaming them in this pass. I only change the reference prefix.

The call arguments stay exactly as they are, so hash order and output text should not change. The same rewrite applies to ParsedContent, Rect2, KeyPublishStatus, RoundRect, MailThreadUi and LoginChallenge. Other users of the old path still need a search. ConnectionTesterTest gets a ConnectionTestResult from a connection test against GreenMail, so a test should pin its toString format, for example "ConnectionTestResult(imapOk=true, smtpOk=…", and check that equal results hash alike.